The quick-note recording task does not build or run against the current session manager. The service's START path expects a job it can launch with a coroutine scope, but the recording task is only a plain class with a run method. It also reads a recording lock and a new-note form setting that no longer exist under those names. Starting a dictation should work again, creating a new note in the user's default form.

Today RecordingTask is a plain class whose suspend run() prunes segments and waits for pending organize and autosave work. It then checks RecordingManager.LOCK for a running instance, and either finds the intent's note or creates one with cachePolicy.newForm. The service launches its START work as a suspend lambda that takes a CoroutineScope, and its compiled caller passes a completion argument. A plain class cannot be handed over there. The session manager now exposes cachePolicy as a SettingsStore, and its form preference probably lives behind defaultForm, a flow whose value has to be cast to FormType. The lock is probably now named lock on RecordingManager.

I'll make RecordingTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add an optional, unused completion constructor parameter so the caller's shape fits. Rewriting the service to call run() directly would also work, but I'd rather not touch it. The rest of run() stays the same, including the shadowed manager local and the messages. The manager helpers it calls, such as stopServiceIfIdle, are now Kotlin extensions. A test should check three things: an already running recording shows the "finish current dictation" message, a missing note shows the deleted message, and a new note takes the default form.